In the creative folder tab, toggling a folder while the item list is scrolled leaves the screen out of sync. The menu's items go back to the top, but the screen still believes it is scrolled, so folder headers are drawn in the wrong rows and clicks land on the wrong entries. After any toggle, the list should display from the top with headers and clicks lined up with the items.

Right now apply takes only the ItemPickerMenu. It swaps f_98639_ for the rebuilt layout and calls m_98642_(0.0F) to put the menu's scroll back at the top. The screen keeps its own scroll value, and the headers and click handling are placed from that value, which the menu call never touches. So if a user scrolls down and then closes a folder, the items go back to the top while the headers and hit-testing still use the old offset. I'll change apply to take the CreativeModeInventoryScreen and get the menu from m_6262_ itself. Both callers already have the screen, so each just passes it in.

The screen's scroll is set through the reflected scrollField that readScroll already uses, by setting it to 0.0F. That field is only looked up on the first frame the list overflows, so it may still be null. In that case the screen cannot have scrolled, and skipping the reset is fine. An IllegalAccessException is ignored. A test should scroll to the bottom, collapse a folder from a lower visible row, then check that the frame shows "Props" with its header rule at the top. After that it should scroll again and click once more.